The upload arrow view holder casts its scheduler to a type the rest of the code no longer uses. The presenters, bindings and handlers around it now take the renamed scheduler type, so the bind path no longer lines up with them. Make this call site agree with them so that scheduling on bind stays consistent.

On bind, the holder builds a ContentLoader and reads host.arrowSource. It subscribes to the source's updates(), calling ad(...) with host.scheduler cast to Scheduler, and attaches an IndexedCallback through aG(...). The returned Disposable goes into the host's CompositeDisposable. Elsewhere the scheduler type has become bksk in UploadArrowPresenter, UploadSnackbarPresenter, CommandHandler, StartupTracker, EditedVideoFactory and the bindings. That leaves this cast as a stray reference to the old type, and ad(...) probably expects bksk now. The name is unclear, but it is the type everything else uses.

The fix is to change only the cast to bksk, which keeps behavior the same. I considered dropping the cast, but host.scheduler is probably declared loosely, so the cast stays. Each bind still adds another subscription to the disposables, which is unrelated to this change. I still need to search for any remaining casts to Scheduler. A test should bind the holder and check that the callback runs on the host's scheduler and that the subscription is added to the composite.